The multi-column text block's left and right text style options only work one way. Asking for bold or italic applies, but asking for normal leaves text that is already bold or italic unchanged. Any requested style should actually be applied, keeping the current font family.

When `params.textLeftStyle` or `params.textRightStyle` is set, the code passes the view's current typeface and the style to the two-argument `TextView.setTypeface`. That overload only derives a styled variant when the style is greater than zero. For `Typeface.NORMAL` it sets the given typeface as is, so a view that is already bold, for example from its layout, stays bold. The comment says the intent is to keep the family and change only the style, and normal is a style too.

I'll first build the target typeface with `Typeface.create(currentTypeface, style)`, which keeps the family and applies exactly the requested style, including normal. I'll still pass the style to `setTypeface` so fake bold or italic can cover a family without a real variant. If `getTypeface()` returns null, `Typeface.create` probably falls back to the default family, which seems acceptable. The same fix applies to both columns. A test should start from a bold view, request `Typeface.NORMAL`, and check that `getTypeface().getStyle()` is normal. It should also confirm that requesting bold still works and that the family is kept.